The job tests for operation management, repair and the other modules each have their own base class, and each sets up and tears down tests a little differently. The operation management base only restarts the back end and forgets Picasso. It does not clear toasts, let network answers that are still in flight finish, or reset other per-Application singletons. So a test can pass alone and fail after another test. Its list and text helpers also repeat code found elsewhere. Every job test should start from the same clean state and use the same list, row and text helpers.

Today OmCase is a standalone abstract class. Its @Before restarts the back end through AppRun.startBackEnd, and its @After only calls AppRun.forgetPicasso. It also has its own set of list helpers. These find an AdapterView in an Activity, unwrap a HeaderViewListAdapter, count rows (0 when there is no adapter), collect the visible non-empty TextView texts of a row, find the first row that shows a text, and tap a row through performItemClick. It also has a text reader, a waitText that waits and then asserts, and giveBack, which hands a finishing child's result to its parent through the shadows. ModuleCase and RepairCase each carry their own copy of the back-end setup and the tile-tapping code, and their cleanup differs.

The gap that worries me is cleanup. ModuleCase already knows that a Volley answer still under way can land on the next test's main looper. It waits for the queue's mCurrentRequests to empty and clears ApprovalTypeAndItemHelper.instance. OmCase does neither, and it never resets ShadowToast. That matters because waitForToast compares against ShadowToast.getTextOfLatestToast(), so a toast left from a previous test could satisfy it. There is also ButterKnife's click debouncer, a static flag that only re-enables from the main looper. A tap in one test can leave the next test's first click ignored unless the looper is idled.

Copying ModuleCase's settle into OmCase and RepairCase would fix the symptom and leave three copies to drift again. So I am putting one base, AppCase, in wsr.kp. It owns startBackEnd with the toast reset and the full settle, along with tile tapping and the generic list and text helpers. OmCase, ModuleCase and RepairCase all extend it. I am writing the helpers against a View root rather than an Activity. ModuleCase works with fragment pages as Views, so a View-based helper serves both. OmCase keeps its Activity-taking overloads as thin delegates through getWindow().getDecorView(), so its callers stay the same.

Some behavior has to survive the move. The shared adapter helper must still unwrap HeaderViewListAdapter, and rows must still return 0 for a missing adapter, because waitForRows polls it before the list is filled. rowWith should still fail loudly when no row matches. OmCase's waitText currently asserts after waiting. The base version probably only waits, so I keep a same-signature static waitText in OmCase that calls AppCase.waitText explicitly and then asserts. Calling it unqualified would recurse into itself. The @Before keeps the name startBackEnd, so no subclass ends up with two setup methods. The @After gets a new name, settle, replacing forgetPicasso, so I need to check that no test class refers to the old name.

Other things have to move with it. text(activity, id) is still used by OmCase's waitText, so the base has to provide it. giveBack leaves OmCase. I still need to look at whether the operation management tests call it, and if they do, whether it lives on in the base or they need another route. The other files' tests that relied on ModuleCase's or RepairCase's openModule now get it from AppCase. That version first waits up to 3000 ms for the tile to appear, which is slightly different from the old behavior.

To verify, I would run the whole operation management suite, and ideally all job tests, in one JVM and in varying orders. I would check that tests relying on waitForToast only pass when their own action raises the toast. I would check that a first tap in a test is honoured after a previous test tapped. I would also check that settle's wait on in-flight requests finishes within its 10000 ms limit, rather than hiding a request that never answers.